Two problems on the supplier-order screens. First, the Total HT shown for a recalled order comes from the saved lines, so changing a quantity on screen does not update it. It should always reflect the rows currently displayed, and it should read 0 after a reception brings the screen back to a new order. Second, the received-quantity correction window shows the delivered quantity in units, while the ordered quantity is in packs. A product sold in packs of 6 then appears heavily over-delivered, so corrections are checked against the wrong figure.

fWD_calculTotaux in the order window currently branches on GWDPSoftyGest_Stock.vWD_nIdCde. When that is non-zero, it runs REQ_CalculMontantCde with the id and takes totalhtligne, which reads the stored lines. Only for a new order does it sum the repeated zone ZR_CDE row by row, computing price times quantity times one minus the discount over 100. The result is that once an order is recalled and the user types a new SAI_Q, LIB_TOTALHT still shows the saved total until the order is saved again. After a reception is validated and the screen returns to a new order, the total may still be a stale figure if the id is still set. I would rather not rely on that.

The simplest fix is to drop the query branch and always sum the rows on screen. While an order is being edited, the screen is what the user is looking at and what will be saved. Refreshing the query after each edit would not help, because the edit has not been saved yet. The row loop already saves the current selection with zoneRepeteeSelectOccurrence and restores it afterwards, and it has to keep doing that for both cases. Otherwise recomputing the total would move the user's selection. I assume the routine is already called when a quantity changes. The new test asserts LIB_TOTALHT right after typing into SAI_Q[1], so it will show whether that holds.

In Fen_ModifQreceptionnee, the delivered quantity is built from the MVTSTOCK rows of the order. Entries (1) add and exits (2) subtract. Those movements are in base units, while the ordered quantity on the line is in packs. For COL750 in packs of 6, four packs ordered and 24 units received show up as 4 ordered and 24 delivered. My plan is to divide the sum by the product's conditionnement once the product record is found, just before the row is added to Table_Modification. I will guard the division with conditionnement different from 0, because a product with no pack size recorded should keep the raw unit sum rather than fail. A non-multiple of the pack size would give a fractional pack count. That matches the data, so I will not round it. I will also extend the comment that describes the summation so it says the sum is in base units and gets converted.

For the tests, the reception test should check that after BT_Valider the screen is NOUVELLE and LIB_TOTALHT reads "0". The recall-and-modify test should check that setting SAI_Q[1] to 3 gives "6", which is consistent with the later database check of TOTALHT 6.

The correction test needs a second movement in its fixture, ('COL750', 24, '20240111', 1.5, 1, 1, 'ATELIER'), inserted alongside the VIS440 one. After the existing VIS440 checks, it should go back, select ZR_CDE row 2, and open BT_ModifQ. The row should start "COL750 | Colle bois | ATELIER | 4 | 4 |". Entering 5 in Col_Correction[1] must raise "La quantité saisie est supérieure à la quantité livrée.". BT_Valider should then answer "Vous n'avez pas saisi de quantité à corriger.", since the cell falls back to 0. The check that matters in the database is that QLIVREE for COL750 stays at 4.